The data index GraphQL endpoint cannot be used over WebSocket (graphql-ws), so clients cannot subscribe to newly added or updated process instances, user tasks or jobs. Queries and subscriptions should work over the socket, and a subscriber should stop getting data once it sends stop.

This generated route setup passes HandlerType BLOCKING to recorder.addRoute for one route, using the values in proxykey76, proxykey134 and proxykey132. That is probably the GraphQL route. A blocking handler runs on a worker thread, and I expect that gets in the way of the WebSocket upgrade that graphql-ws needs, because the upgrade has to happen on the event loop. So I am switching this route to NORMAL. That moves the blocking work elsewhere: the storage-backed data fetchers would otherwise run on the IO thread. The instrumentation will wrap each non-trivial fetcher so that, when it is on an event loop thread, it runs in executeBlocking inside its own activated request context and unwraps any CompletionStage result.

The schema also needs a Subscription type backed by the caches' created and updated listeners. A test should check four things: the graphql-ws subprotocol is accepted, a query works over the socket, a JobAdded event reaches the subscriber, and no data arrives after stop. It should also confirm the GraphQL UI page is still served.